The tile-counting switch and the chow-sorting loops in MahjongPlayer contain redundant statements: an inner break right before the case's own break, and a loop index declared outside its for loop. They work but read awkwardly and invite mistakes. Please tidy them so they are easier to maintain, with no change in behaviour.

In the switch over hand group types in MahjongPlayer, cases 1, 3 and 4 each have an if block that ends in a break, and the case ends in a break straight after. The inner break does nothing extra, since control reaches the outer break either way. I drop the inner one so each case has a single exit and a reader does not wonder whether fall-through was meant. The count increments, by one for a matching chow and by three for cases 3 and 4, stay as they are.

The bubble sorts over chows and chowRanks declare m before the inner for loop with an empty initializer, although m is never used after the loop. I move the declaration into the for header so m is scoped to the loop. The bounds, which run while m is less than element 0 and compare m with m + 1, stay the same, so the sorted results should not change. A test should check that tile counts and sorted chow arrays are the same as before.